The customer service screen's loading code uses parameter names that do not match what is passed. The presenter's `load` calls its first argument `page`, but it reaches the request as a user id. The model's second argument, also called `page`, is really the shop id. The names should say what the values are, so callers are not misled into passing a page number.

Today `CustomerServiceActivityPresenter.load(page, shopId)` passes its first argument unchanged as the first argument of either `model.loadByShopId` or `model.load`. It uses `loadByShopId` when `shopId > 0`, and otherwise uses `load` with `view.getMySelfShopId()`. In the model, the first parameter of `load` is already named `uid`, and both methods pass their arguments in order to `getCustomerServiceInfo` and `getCustomerServiceInfoByShopId`. So the value called `page` is really the user id, and the model's second parameter `page` is really the shop id. `uShopId` in `loadByShopId` is also wrong.

I will rename the parameters, not reorder them. Reordering would change what the server receives, and the positions are already right. Nothing changes at runtime. I still need to check each caller of the presenter's `load` to confirm it passes a user id and not a page number. The `ShoppingAPI` parameter names probably deserve the same check. The same kind of misnaming in the confirm-order and payment code is being corrected alongside. A test should check, for both a positive `shopId` and a zero or negative one, that the model gets the user id first and the right shop id second.